The auto-pass request on the new photo notice screen only reports a true/false outcome, so callers cannot see what the server actually returned for the passed feed. It also lives as a static helper that makes callers hand the activity in explicitly. Callers should get the full pass result and call the request on the activity itself, with the same feed, user, status and reason inputs.

Today `sendAutoPassRequest` is a `@JvmStatic` function in the companion object of `NewPhotoNoticeActivity`. It takes a `lifecycleOwner` of that activity type, but the body never uses it. The function passes an `IsPassFeedInviteToFriendContinuation` straight in as the `block` of `CoroutineScope(Dispatchers.Main).launch`, and its callback only gets a `Boolean`. I want the callback to carry a `PassFeedBean`. I also want the function to be an ordinary member, so the unused activity parameter goes away. Inside a plain `launch { }` lambda, I construct the continuation and call its `run()`. This way the continuation no longer has to match the coroutine block type.

This means `IsPassFeedInviteToFriendContinuation` must accept a `(PassFeedBean) -> Unit` callback and expose a suspending `run()`, and I still need to check and adapt it. Every static caller of `NewPhotoNoticeActivity.sendAutoPassRequest` has to become an instance call and handle the bean instead of a boolean. The scope is still created per call and is not bound to the activity, so the callback can still fire after the activity is destroyed. That needs a look, but it is not part of this change. A test should check that the callback receives the bean the continuation produces for the given feed, user, status and reason.